The small function-object classes in the home UI package are written in a verbose, Java-like style. They use explicit `Function0` supertypes, separate field declarations assigned in `init` blocks, redundant `this.` qualifiers and throwaway locals. We want them rewritten as idiomatic Kotlin with identical behaviour, so they are easier to read and maintain.

`ViewModelStoreProducer` takes a `Lazy<ViewModelStoreOwner>`, copies it into a private field inside an `init` block, and in `invoke` reads `ownerDelegate.value` into a typed local before returning its `viewModelStore`. All of that can collapse into a `private val` constructor parameter, a `() -> ViewModelStore` supertype, which is the same type as `Function0<ViewModelStore>`, and a single expression. Reading `value` stays inside `invoke`, so the owner is still resolved only when the producer is called. That lazy timing must not move into construction, or fragment lifecycle ordering could break.

Its sibling classes get the same treatment. These are `ViewModelFactoryProducer`, `CreationExtrasProducer`, `ViewModelOwnerProducer`, `ThisFragmentProducer`, `FavoriteClickAction` and `ApplyPendingProductsAction`. `CreationExtrasProducer` must keep its fallback order: the caller's extras first, then the owner's default extras, then `CreationExtras.Empty`. No call sites need to change. A test should confirm that `invoke` returns the owner's store and that the delegate is not touched before `invoke` runs.